Robolectric tests that play video repeat the same setup boilerplate again and again. This covers registering a fake media entry for a URL and handing a TextureView its surface. Activity, fragment and player-manager tests each do it inline, often once per test method. Every new video test has to copy the same few lines, and the copies drift. I want each suite to state this setup once, in one obvious place, so that tests read as behaviour rather than plumbing. How each test plays the video should not change.

In VideoPlayManagerTest, each test that starts playback begins by calling ShadowMediaPlayer.addMediaInfo for URL with a MediaInfo of 3000 ms and 10. This happens in playsSizesPausesResumesAndStops, progressThreadPausesBetweenReports and stopAndANewVideoEndTheProgressThread. The setup method already builds the TextureView, gives it a SurfaceTexture and installs a create listener that fakes a 1920×1080 video. Registering the media info there too is the natural home for it. The registration is the same in every test, and it does nothing harmful for a test that never plays. So I move the single call into setup, right after the surface texture, and drop the three per-test copies.

The other suites have the same kind of duplication, and that lives in the shared TestSupport class. I add media(url), which registers a 5000 ms entry, and surface(textureView), which sets a SurfaceTexture, fires onSurfaceTextureAvailable at 720×720 and idles the main looper for 50 ms. UserHomeActivityTest, MyDongTaiFragmentTest and SpeakerAuditionActivityTest then call these instead of carrying their own copies. SpeakerAuditionActivityTest's own surface helper changes to delegate, and its media helper goes away. One detail: that suite used to pass 320×320, and now gets 720×720, so its assertions need a look to confirm they don't depend on the size.

I keep VideoPlayManagerTest on its own 3000 ms entry rather than TestSupport.media. Its surface is supplied directly in setup, not through a listener callback, and switching to the 5 s helper would change timing that its progress and stop assertions may rely on. The test should still pin down three things: playback starts, the progress thread reports and pauses between reports, and stopping or starting a new video ends that thread. All of this now comes from media registered once per test in setup.